Building an MSSQL connection string works only once per profile. After the first build, changing the server, port, database, user or password and building again still returns the old string. Each build should reflect the profile's current values, so a reconfigured profile connects where it is told to.

In MSSQLProfile, doBuildConnectionString runs StringUtility.replaceFirst over connectionStringFormat for SERVERIP, SERVERPORT, DATABASENAME, USERNAME and PASSWORD. It writes each result back into connectionStringFormat itself. After the first call the template holds real values and no placeholders, so later calls find nothing to replace and return the stale string. The fix is to treat connectionStringFormat as a read-only template: build into a local string and return that, leaving the field alone.

I could instead restore the format from a fixed constant before each build. That would ignore any format set elsewhere, so a local variable is simpler and closer to the intent. The replacement order and the use of replaceFirst stay as they are, so values that contain a later placeholder word behave as before. OracleProfile and HypersonicProfile mutate their format the same way and need the same treatment. The test should build a string for each profile, change the server IP, build again and expect the new IP in place of the old one.